PropertyAnimator still works with the platform's PropertyValuesHolder, while the rest of our animation code (the pair and rect tweens, for example) uses our own ValueHolder. A ValueHolder therefore cannot be handed to the animator. Our holder also supports only float values, so the animator's long-valued animations have nothing to map onto. The animator should accept and build our ValueHolder throughout, and keep setFloatValues and setLongValues working as they do today, so that animations no longer rely on the platform holder type.

Today valueHolders and valueHoldersByName are typed on PropertyValuesHolder. setValues copies the varargs into the array and keys each holder by requireNotNull(propertyName), so with duplicate names the later holder wins in the map while both stay in the array. setFloatValues and setLongValues return early on empty input, update only the first holder if one exists, and otherwise build a fresh holder through PropertyValuesHolder.ofFloat or ofLong. Both then reset initialized. I want to keep exactly this behaviour and only swap the holder type to ValueHolder.

ValueHolder is not ready for that yet. Its propertyName is private, so the animator cannot build the name map, and I have to make it public. It also has no long path. I am adding setLongValues, which sets valueType to Long and builds the keyframes through KeyframeSet.FACTORY.ofLong, plus a long holder and an ofLong factory. I prefer this to keeping an adapter around the platform holder, because the tweens also move to the non-generic ValueHolder and a single type is simpler. The float path goes through ValueHolder.of. Since propertyName is now a non-null String, requireNotNull becomes redundant but harmless. ofLong takes a non-null TargetProperty while of accepts a nullable one, so I still need to check how the animator's property is typed.

There are edge cases. A single value produces only an end keyframe, and the start keyframe is left without a value, so it probably relies on being filled from the target before the animation starts. That needs a look. The long keyframe set is a plain KeyframeSet, and its getValue requires a non-null evaluator, so I must confirm that LONG_EVALUATOR actually gets assigned. Tests should cover these cases:
- setLongValues on a fresh animator, checking that long values reach the target.
- A second call that changes only the first holder.
- The empty-input no-op.
- Duplicate names, checking the map keeps the later holder while both holders are still animated.